When a stock chart screen (for example the stock info screen) pauses, it cancels every in-flight call on the shared OkHttp client. That includes calls made by other screens, such as a PDF download still waiting for its answer, and those calls then fail. Pausing a stock screen should stop only that screen's own requests and its refresh loop.

Right now BaseStockChartModule.onPause calls cancelAll on the dispatcher of OkHttpUtils' shared client. Every screen sends through that one client, so any call still running anywhere gets cancelled when a stock screen goes to the background. What I want is to cancel only what this screen sent. Requests sent with the activity as their context can be cancelled by that tag, so I'll use BaseInternetRequest.cancelTag(this) and drop the OkHttpUtils import. The detail poll is a different case, because NewsInternetRequest sends it under the application's context and a tag cancel won't reach it. I probably don't need to cancel it directly, though. onPause already clears mHandler's callbacks and messages whose token is mHandler, which drops the pending delayed refresh, and the subclasses' onResume restarts the poll. Whether any other request here goes out under the application context still needs a look.

The test should build StockInfoActivity with a code and a stock name, then start another screen's call on okhttputils' client whose answer arrives only after the pause. After pause, that call should still finish and return its body, which begins with "%PDF". It should not come back cancelled.